The log messages in AlbumFragment's event handlers use opaque tags like "onEvent C4995b" and "onEvent C5002d". These tell whoever reads the logs nothing about which event arrived. Each message should name the event type it handles, so the logs can be read when debugging.

AlbumFragment has two EventBus subscribers on the main thread. One handles PhotoListEvent and updates albumMap-backed data. The other handles PhotoTagEvent and calls markSelected. Each begins with a VideoLog.logLong call whose text is an unclear code, not the event name. When I trace selection or list updates, I have to map those codes back to classes by hand. The PhotoTagEvent tag "C5002d" also appears in SelectedPhotoFragment's handler, so a log line never says plainly what happened.

The fix is to write "onEvent PhotoListEvent" and "onEvent PhotoTagEvent". That matches the "onEvent <EventClass>" form I'm using for the same cleanup in SelectedPhotoFragment and PhotoGridFragment. I'm only changing log strings, so behaviour doesn't change and there's nothing to test beyond checking the messages. I considered building the text from event.getClass().getSimpleName(), but a literal keeps it consistent with the other files.